The system notice screen keeps two fields, a `context` alias of itself and `dataManager` for the application object. Together with the anonymous long-click parameters `i` and `l`, these make the notice helpers harder to read than needed. The activity, the application and the list position should read as what they are, and behaviour should stay exactly the same.

In `onCreate`, SystemNoticeActivity sets `context = this` and `dataManager = (MyApplication) getApplication()`. The helper classes then reach through those fields. The long-click listener passes `activity.context` to the dialog builder and hands the raw `i` to SystemNoticeDeleteConfirmListener. The `context` field is only a copy of the activity reference, so dropping it and passing `activity` directly changes nothing at runtime. Renaming `dataManager` to `app` says what the object is, since it is the MyApplication instance and not a separate manager.

Removing the field means every reader has to move at once: the item-click listener, the error callback, the load callback, `loadNotices`, `addNotice`, and here the dialog context. Other code that touches `context` or `dataManager` on this activity still needs a look. In this listener I also rename the callback parameters to `position` and `id`, so the index passed to the delete confirm listener reads clearly. A test should check two things: a long press while the list is not refreshing still shows the delete dialog for the same row, and a long press during a refresh shows nothing but is still consumed.